Three sensor display problems need fixing. A temperature below freezing does not show its degrees properly on the sensor screen. The sensor detail screen does not open cleanly for a sensor the phone has not stored yet. In the sensor list, each row must show its own sensor's temperature. Each of these should behave correctly and be covered by tests so they stay fixed.

The temperature readout on SensorActivity probably assumes a non-negative value when it formats the text. A sensor advertising -5 should read exactly "-5°C" in tv_temperature, with the minus sign and with the "°C" suffix, not the "℃" glyph that the chart average uses. The sensor_show screen probably looks up a stored record for the MAC in the intent and fails when there is none. It should still open and show the MAC, formatted through Aes.mac, in R.id.mac. Both cases get tests in the existing style: the activity is built from a "mac" extra, then idle(1).

The list problem is separate and belongs in the garden sensor tests. Two devices in one garden advertise 25 and 12. The rows must show "25°C 12°C" in order, not a repeated or stale value. The assertion waits until neither row shows "--", so it does not pass too early on placeholder text.